In the chain animation builder, nudgeScale ignores its fromScale argument, so a chain that begins with it does not start at the requested scale. fadeScale repeats logic that its sibling builders already have. Both should handle starting values the same way as the other combined steps.

Right now fadeScale creates its own step, sets alpha and scale, and only when it is the first step applies fromAlpha and fromScale to the view. nudgeScale sets dx, dy (converted with dp) and the target scale, but never reads fromScale. That is the bug: the parameter is accepted and silently dropped. The copied bodies are how these builders drift apart. Rather than adding the missing first-step block to nudgeScale, I make it a thin call to moveScale, which takes the same arguments. I make fadeScale a call to moveFadeScale with NaN for dx and dy, so the first-step and initial-value handling lives in one place.

The NaN route only works if moveFadeScale treats NaN as "leave the offsets alone" and does not write NaN into the step. I need to check that, and also that moveScale applies dp and fromScale the way I expect. A test should show that nudgeScale as the first step sets the view's scale to fromScale. It should also show that fadeScale still sets the starting alpha and scale and leaves translation unchanged.